The logged-out test covers refused phone numbers and a wrong verification code, but not the case where a user taps the WeChat sign-in on a device without WeChat installed. That refusal should show a clear toast, keep the user logged out, and leave the accepted agreement checked for the phone flow that follows.

Today the test opens the login gate, taps "手机号登录", accepts "同意", and then walks through the phone refusals: an empty number gives "请输入电话号码", a short number follows, and so on. The WeChat entry on the same screen is never exercised. I want the first refused sign-in to be WeChat's. I click the imageView_0269 view directly, since it probably has no text label that AppHost.click could match. Because the agreement is not yet accepted, "同意" appears on the way, and accepting it should lead to the toast "您还未安装微信客户端,请安装后尝试。". The broader test name reflects that more than phone refusals are covered now.

After that, the test switches to "手机号登录" and continues. The edge case I need to pin down is that the agreement accepted during the WeChat attempt stays checked. So no second "同意" click comes before "获取验证码", and the phone checks should run unchanged. Only this test changes.